ModifyPersonActivity still reaches its views through the kotlinx.android.synthetic import for activity_modify_person. That synthetic-properties mechanism is deprecated, and the same dependency is being removed from the other activities in the project. This screen has to stop relying on it and look up its views explicitly instead. Nothing the user can see should change. Field prefilling, adult/child toggling, card-type switching, birthday parsing from an 18-character ID, both date pickers, sex checkboxes, citizenship selection, validation messages and the modify request must all behave exactly as they do today.

Today every widget in ModifyPersonActivity is a synthetic property created by the kotlinx.android.synthetic.main.activity_modify_person import. Examples are mEtCardNum, mTvBirthday, mSpinnerCardType, mTitle, mCheckBoxMale and mLiValidityPeriod. They are used in the setup, in initListener, in the validation methods checkEmpty and checkIsCorrect, in modifyPerson, in the card-type response handler and in onActivityResult. Once the synthetic import goes, none of these names resolve, so each access needs a replacement that finds the same view by its R.id.

The same migration is being made in AddPersonActivity, AddPersonActivityNew and SelectHostGoodsActivity, and they all use the same pattern: `findViewById<Type>(R.id.name)!!` at each call site. I'll follow that so the codebase stays consistent. Keeping the view id identical to the old property name means the layout doesn't need to change.

A cleaner alternative would be lateinit fields bound once in init, or view binding. That would change the initialisation order and touch the layout and build setup, which is wider than this screen needs. It would also make the change harder to review side by side with the sibling activities. Inline lookups keep each statement doing exactly what it did before. The lookups are repeated, but the screen is already marked @Deprecated and is small.

The main risk is getting the types right. The title view is the project's TitleBar and the card-type spinner is NiceSpinner from org.angmarch.views. The name, card, phone and email fields are EditText. The person-type tabs, required-field markers, birthday and citizenship are TextView. The two sex boxes are CheckBox, and mLiValidityPeriod and mLiCitizenship are LinearLayout. mEtValidityPeriod has an "Et" prefix, but the code only ever assigns and reads its `.text`, including clearing it with `""`. That works on a TextView, so I'll type it as TextView rather than EditText, and I still need to check the layout to confirm that cast is valid.

The Anko helpers textColorResource and backgroundColorResource keep working on TextView, so those calls don't change. The lambdas that capture views must keep looking them up at call time. These are the TimePickerBuilder callbacks, the card-number TextWatcher and the mutually exclusive checkbox listeners. Looking up at call time is harmless here because the activity owns them. The `!!` turns a wrong id into an immediate crash rather than a silent no-op, and that matches how the synthetic properties failed.

Behaviour to preserve:
- The birthday is derived only when the card number is exactly 18 characters and the originally passed card type is 1.
- An empty number clears the birthday.
- Switching spinner types clears the number and validity date.
- lastCardType is the spinner index plus 1 and is set before checkIsCorrect runs.
- The English name is always joined with a dash.
- A save with neither sex box checked is rejected.

For testing, an instrumented test should launch the activity with known extras. It should assert that the fields are prefilled, that intoType controls the visibility of mTvNeed1 to mTvNeed3, and that typing a valid 18-character ID fills the birthday. It should also assert that the adult/child tabs recolour correctly and that the validation toasts appear for a missing name, number or phone. A plain build check is also needed to confirm that no synthetic reference is left and that every R.id name exists in activity_modify_person.